The error-group grid adapter is out of step with the other group screens. It still loads thumbnails off the main thread through a reactive wrapper whose method names are unclear (single letters such as `b` and `a`). For face crops it calls a loader from the `utils` package, while neighbouring adapters and presenters now use plain RxJava and a shared helper in `util`. The adapter should behave exactly as before: placeholder first, thumbnail loaded in the background, work cancelled on rebind. But it should use the same readable API and helper as the rest of the module, so everything builds and reads alike.

In `convert`, the adapter cancels any pending display on the holder's `BaseImageView` and sets the `bg_fafafa_round_10` placeholder. It then branches on the photo type. Type 1 goes through `loadThumbnail`, which per the comment reads a frame with MediaMetadataRetriever. Every other type goes through `FaceThumbnailLoader.loadBitmap`. Each branch wraps its call in `g_2.b(...)`, chains `.b(f.a.w.b_2.b())` and `.a(f.a.m.b.a_2.a())`, and subscribes with `.a(...)`. The result is a handle of type `f.a.n.b_2`, stored on the `SingleHolder` and released in `cancelTask` via `.a()`. What those types and calls mean is unclear from the names. Their position in the chain suggests fromCallable, an io scheduler, the main-thread scheduler, subscribe and dispose.

The need comes from the surrounding code. `UnrecognizedMediaAdapter` and `SingleImagePresenter` are moving to `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. The face-crop code is consolidating into `com.soldelix.bizgroup.util.FeatureBitmapHelper`. I want this adapter on the same footing.

I'll map each call one to one: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. The holder field and the `cancelTask` parameter become `Disposable`, and release goes through `dispose()`. For the non-video branch I'll call `FeatureBitmapHelper.cropFaceBitmap(item)`. I still need to confirm that it takes a `PhotoFeatureItem` and returns a bitmap or null like the old loader did. I'm deliberately not collapsing the two branches into one stream, and I'm not switching to the image loader the way `UnrecognizedMediaAdapter` does for group -2. That would change behaviour, and this work is only meant to change the API surface. I'll also add a `TAG` constant to match the sibling adapter, probably for later logging.

The null case needs care. RxJava 2's `fromCallable` does not accept a null return; it errors instead. So the existing trick stays: a null bitmap becomes `true`, and the consumer only applies values that are an `instanceof Bitmap`, leaving the placeholder in place. The subscribe call still passes only an onNext consumer, as before. Recycling depends on `cancelTask` being called on the holder's disposable before a new load starts. I should check that this call site is intact, so a slow load cannot paint a bitmap into a reused cell. The `cancelDisplay` call through `ServiceManager.getInstance().get(ImageLoader.class)` stays as it is.

Beyond this file, nothing else here should need changing, but the helper's signature and package must exist as imported. A test should cover several behaviours. A type-1 item and a non-type-1 item each end up calling `setImageBitmap` on the main thread with the produced bitmap. A null result leaves the placeholder drawable untouched and raises no error. Rebinding a holder disposes the previous `Disposable`, so its late result never reaches the view.